Several logging methods in LogEmitter have names that say nothing about what they do. One, paused(), shares its name with a static field it never touches. Another, LEVEL_3(), does nothing at all. Readers mistake them for accessors or constants. The methods should get names that describe their behavior, matching the clean-up happening in the sibling logging classes.

Right now LogEmitter has a protected instance method called paused(). It writes four fixed entries at info and debug priority. Its Javadoc has to point out that it neither reads nor changes the static paused field, which shows the name misleads. There is also an empty protected static method named LEVEL_3(). It is written like a constant yet has an empty body. I am renaming paused() to logInfoDebugMix() and LEVEL_3() to noop(). I am also trimming the Javadoc to "Logs four fixed entries." now that the name clash that needed the disclaimer is gone. I am renaming rather than deleting because the other helper classes are getting the same descriptive-rename treatment.

The log tags, messages and their order stay exactly as they are, so logcat output does not change. Both methods are protected, so subclasses or callers in the same package may use the old names. Those call sites still need a search and update. A test can call logInfoDebugMix() and check that the same four entries appear in order. It can also call noop() and check that nothing is logged.